The football tournament table shows the wrong number in the losses column: each team's goals conceded appear where its defeats should be. Standings need to show real defeats. The table row's field names should also read the same way as those in the other sport tables.

The mapping from ApiTournamentParticipantRanking to TournamentTableFootballListItem passes goalsAgainst into loses. It already uses goalsAgainst, together with goalsFor, for the scored-and-lost string, so conceded goals appear twice and the team's defeats never appear. The fix is to read the ranking's defeats field, which probably already exists on the API model and needs a quick check. Because I am touching this row model anyway, I am renaming its constructor parameters to match the naming in the sport table models: position, emblemUrl, matchCounter, losses, goals and colorName. That also removes the misspelled loses.

The renames break every other place that builds or binds TournamentTableFootballListItem, so layouts and adapters still need a look. The goals string keeps the goalsFor:goalsAgainst format, and a missing label still becomes the Strings.nullSafe default. A test should use a ranking where defeats differs from goalsAgainst and check losses, the goals string, and that a null label maps to an empty color name.